The camera service classes (Acti, Sony, Dynacolor, IDS, Samsung DVR and others) report failures with bare negative numbers, such as -20001, -20009, -21600 and -21656, typed straight into throw statements and return values. Nobody reading the code can tell what these numbers mean without looking elsewhere, and the values can drift apart from the project's shared error definitions. Each code should come from the shared error-code interfaces, with the numeric values unchanged.

In ActiCameraSrv, a failed VideoSourceClient creation throws TalraTorException with -20001. getJpegSnapshot throws -20009 with "NOT YET IMPLEMENTED". checkAndSetResolutions returns -21600 when dynToStream is empty. The sibling camera services use the same literals. Dynacolor and IDS also use -21656 for an HTTP 404 from init, and SamsungDvrSrv sets errorCode to -21000. Some comments already name the meaning (NOT_YET_IMPLEMENTED=-20009, DEVICE_ERROR_CONNECTING_SOCKET=-21000), so the intent is known; it just isn't in the code. I plan to use the shared constants: SSLConstantsIntf.ERR_SSL_UNKNOWN for -20001 and ERR_SSL_NOT_IMPLEMENTED_YET for -20009. From DMConstantsIntf I take ERR_CM_UNKNOWN for -21600 and ERR_CM_TCP_NOT_REACHABLE for -21656. For -21000 I use REConstantsIntf.ERR_RE_UNKNOWN. I will not define private constants in each class, because that would only copy the magic numbers into new places.

The important thing is that behaviour stays exactly the same. Callers probably compare these codes, so each constant must hold the same value as the literal it replaces. I still need to check those definitions one by one, especially -21000 against ERR_RE_UNKNOWN, since the old comment calls that code a socket-connection error. Each file needs the new imports. The literals in existing comments can stay. A test should check that getJpegSnapshot throws -20009, and that checkAndSetResolutions returns -21600 when dynToStream is empty, both as plain numbers.